The singleton named `FaceDetector2` does more than detect faces. It carries the has-face flag, the face points, and the current recording label, and audio, GIF and recording code reads that label to build folder paths. Callers across modules depend on this misleading name. It should get a name that says it holds per-session face and recording state, with behaviour unchanged.

Today `FaceDetector2.getInstance()` is used as shared session state. The web fragments set `setHasFace(true)` when the URL contains a specific campaign path. The camera presenter resets the flag to false. The modulation views push points through `setPoints`. Recording tasks store the output dir with `setLabel`, and the audio, GIF and export code read it back with `getLabel`. The filter listener calls the static `isPointsValid` against `gpuInput`. None of this is detection, so I'm renaming the class to `FaceSession` in `caldaren.vilo.im.face` rather than adding a wrapper or keeping a deprecated alias, since an alias would leave two names for one singleton.

In this fragment the only changes are the import and the `setHasFace(true)` call. The null check on `url` and the URL-contains condition stay as they are. Every other caller of the old name has to move in the same change, including files I haven't opened yet, so I'll search the whole project for `FaceDetector2`, and probably for reflective or string references too. The project should compile with no leftover references. The has-face flag and the label should still round-trip through the singleton exactly as before.